In the dealer agenda's day list, a day whose value cannot be parsed into a date keeps whatever text the recycled cell showed before. Scrolling can then show another day's label in the wrong row, which is misleading. Unparseable days should show an empty cell.

In onBindViewHolder of DaysAdapter, the non-header branch calls DealerAgendaBO.getDayAsDate(data.day). It sets the text only when that returns a non-null Date: a capitalised weekday and numeric date, a newline, then dayFormat's output. The comment says a null date leaves the previous text. Because RecyclerView reuses TextViewHolder instances, that earlier text belongs to some other day. A view holder must reset every field it binds, or stale state shows up.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. The colour logic after it stays as it is, so the colour is still chosen for the unparseable day. I could show the raw data.day string instead. But that would probably show an unformatted value, and the wanted result is a blank cell. A test should bind a parseable day and then an unparseable day to the same holder, and check that the text becomes empty.